When a skin with a background picture or colour is applied, screens only get the bars, the content view's background colour and tagged views painted. The skin's picture or colour never shows behind the content. Applying a skin should paint the window background with the skin's picture or colour, and the content colour on top of it.

Today applyThemeSkin sets the system UI flags and the status and navigation bar colours, then paints getBackgroundColor(skin) onto getContentView() when that colour is non-zero and the view exists. The window itself keeps whatever background it had, so a skin that carries a picture has no visible effect beyond the bars and tagged views. I want to set the window's background drawable from skin.createBackgroundDrawable() right after the bar colours, ahead of the content-view colour. That keeps the picture underneath and lets a translucent or zero content colour reveal it, instead of replacing the content view's own background. Putting it on the window avoids needing a specific view to exist.

The picture must be loaded before a screen paints. So the theme factory, when it hands out the current theme, should call isSupported with the current activity context. That call probably has to load the image, and this still needs a check. What createBackgroundDrawable returns when nothing is loaded also needs a look; a null drawable would clear the window background. A test should apply a skin with a picture and check that the window background is set. It should also check that the content view still gets the non-zero colour.